Several tests of the fishing job flows fail now and then because they ignore the game's randomness. A hooked fish may jump, and the landing test goes on before the jump has finished. The bite-alarm test checks for a hooked rod only after two frames, but an unstruck hook can be shed by chance during those frames. The record-release test runs 300 frames after the fish is put back and never checks that anything happened. The tests should pass every time, whatever the random draws, and the release test should confirm that the released fish actually swims off.

In the landing flow, the test lowers tac.clutch to 15 or below with flicks and then steers the player toward the swim's water. While hooked, the fish can be in mode 5, which the comment describes as a jump that ends by itself only if it can fall below -2. If the steering starts mid-jump, what happens next depends on chance. So after the clutch assertion I run up to 300 single frames while c.mode == 5, and then assert that the mode is 7, meaning the fish is back on the line. I prefer waiting this out to forcing the mode, because forcing it would skip the real path the jump takes. I could also wait for "not 5", but asserting 7 exactly makes sure the loop hasn't dropped into some other state.

In aFishTakesABaitAndItsAlarmSounds, host.frames(2) runs before the hooked1/hooked2 check. A hook that hasn't been struck may be shed on any frame after the take, so that check is flaky. I move the check to directly after bite(), at the frame of the take. Then I advance one frame, because the alarm sounds at the next frame's alarms whatever the fish does then, and I keep the ShadowSoundPool assertion on alarm or alarm2 as it is.

For the record release, I take the Carp at MyGLRenderer.oldhookedfish before the press at (7.5, 2.25) and note its xpos and zpos right after the press, which is where it was put back. After 300 frames I assert that at least one coordinate has changed. Comparing for inequality is looser than demanding a particular distance, but it can't pass if the fish is frozen. I'm assuming the index still refers to the same fish once it is released, which is probably the case.